Course code still reaches the service locator through getter methods such as getApiM() and getUserSession(), and it imports the lifecycle helper from its old top-level rxlifecycle package. The course features should use the reorganised locator and package layout, so that they keep compiling and read consistently with the rest of the app.

Right now CourseRepository.fetchCourse gets its API through AppServiceLocator.getApiM() and calls getCourseDetailAsync(course.id). It then composes the NetResult transformer, binds to the lifecycle owner's ON_DESTROY, and observes on the main thread. bindFlowableToLifecycleEvent comes in from the rxlifecycle package. The locator is moving to named properties and the helper is moving under app.rxlifecycle, so these call sites have to follow. In this file I point the call at courseApi and update the import. The transformer, the lifecycle binding and the main-thread observation stay as they are.

The same move touches CourseFavoriteToggler. There the login check becomes userHolder.getCurrentUser(), the API access becomes courseApi, and the favorite flag is set by assigning is_favorite directly. Other callers of the old accessors and the old package probably need a search too. A test should confirm that fetchCourse still hits the course-detail endpoint and is still disposed on ON_DESTROY.